The epaper screen asks a `DeviceInfo` object about the activity's size and orientation before showing the tutorial. Code that inquires about an activity should read as a question put to that activity. The tutorial must still never open on a compact activity held in landscape.

In EpaperActivity, the `epaperTutorial` observer assigns `DeviceInfo` to a local `device` and then calls `device.isCompactActivity(this)` and `device.isActivityPortrait(this)` to decide whether to return early. Passing `this` into a singleton is awkward, and the local alias adds nothing. I'm making these checks extensions on the activity, imported from the same `engine.audio.device` package, so the call site becomes `isCompactActivity()` and `!isActivityPortrait()` on the implicit receiver. I prefer this to keeping `DeviceInfo` with shorter names: the activity is the actual subject, and extensions drop the argument plumbing.

The condition must stay the same. The observer returns only when the activity is compact and not portrait. Every other case goes on to the null/non-null `File` handling below. Any other callers of the old `DeviceInfo` methods probably need the same migration, and that still needs a check. A test should pin down the compact, landscape and portrait combinations for both extensions and confirm that the tutorial is suppressed only for compact landscape.